The layout size helpers and the composable lambda holder type have been renamed project-wide, and the deposits renderer still uses the old names, so it no longer builds against the shared declarations. Size modifiers are now called through SizeModifiers (fillMaxSize, fillMaxWidth, size, width, height), and the composable lambda holder type is now ComposableLambda8. ShapeDefaults and SheetState must also resolve to the Compose material3 types by explicit import. The file needs to compile again with every screen laying out exactly as it does today: same sizes, paddings, keys and test tags.

The deposits renderer builds its whole UI through a small set of shared helpers. Every width, height and fill constraint goes through `Sizes`: `Sizes.fillMaxSize` for the scaffold background and the alert box, `Sizes.fillMaxWidth(modifier, 1.0f)` for rows, columns and the bottom button, `Sizes.size` for the 80 dp image and the 16 dp icons, and `Sizes.width` or `Sizes.height` for spacers. The cached composable lambdas at the top of the object, `renderCallbackContent`, `cacheB` to `cacheF` and the four holders built in `init`, are all instances of `ComposableLambdaHolder`. Those shared names are changing across the project, and the same update is going into the other renderers and activities, so this file has to follow or it stops compiling.

The cause is only a naming change in the shared declarations. Nothing in this file's logic is wrong. I could keep the old names alive with a type alias or a forwarding object called `Sizes`. I'd rather not, because that leaves two names for one thing and lets new code keep reaching for the old one. The other call sites are being moved to `SizeModifiers` and `ComposableLambda8` directly, and this file should match them.

The substitution must not change any value. Each `ComposableLambda8` keeps its exact arguments: the `false` flag, the same key (184293511, -442646490, 866784315 and so on), and the same `ContentLambdas`, `RowLambdas`, `ItemLambdas` or `IconLambdas` with the same byte. Those keys tie each lambda to its place in composition, so changing one would quietly break recomposition identity. The four holders in `init` are still created and not kept. The size calls keep their arguments too: 80.0f for the image, 16.0f for icons, 12.0f and 8.0f for spacer widths, 8.0f for spacer heights, and 1.0f for every fill fraction. There is one subtle case in the product description. When the description is collapsed, it is held at height 1.0f instead of being removed, so its node and the "productDescription" test tag stay in the tree. That must stay as `SizeModifiers.height(modifier, 1.0f)` and not become a removal. The `if (expanded)` choice must also stay the same.

The file also uses `ShapeDefaults.rectangle` and has a `sheetState` parameter. With the shared declarations reorganised, these names have to resolve to the Compose material3 types. I'll add explicit imports for `androidx.compose.material3.ShapeDefaults` and `SheetState`. Whether `rectangle` resolves against that import still needs a look when I build, since two background calls depend on it.

Beyond this file, every other user of the old names has to move as well. Files outside the `unnamed` package need an explicit `unnamed.SizeModifiers` import. Files in the same package only need the call sites renamed. Some neighbours also need explicit imports for framework types such as `MutableState`, `RowScopeInstance`, `BoxScopeInstance` and `Color`. After the sweep, I'll search the whole project for any remaining `Sizes.` or `ComposableLambdaHolder` reference, because one leftover fails the build.

For verification, the first check is that the project compiles. After that, a UI test on the deposits screen should pin the visible behaviour. The product description node with tag "productDescription" must exist both expanded and collapsed. The return-support row must show the 12 dp spacer and the switch only when `supportsReturn` is true. The switch must be on exactly when the status is `DepositStatus.Available`. A screenshot comparison of the main scaffold, the alert box and the reservation card would catch any fill or padding that shifted by accident.